The test for the store hand-off opens the fees promo screen directly, so nothing checks that a user whose trial has ended is actually sent there when picking a subject. Cover the real path: an ended trial locks the subjects, and the store still answers unpaid.

Today `storeHandOffAnswersUnpaid` calls `signIn` as the student asha, which sets `BActivity.Profile` from the reply. It then opens `FeesActivity2` with an empty `Intent`. That skips everything a real user goes through. It never shows that an ended trial stops a subject from opening, and the promo screen never gets the intent the app really builds.

I want the test to follow the real path. It logs in on the login screen as the parent rajesh, whose trial has probably ended in the server fixtures. It waits until `BActivity.Profile.isExpired()` holds, because the login completes asynchronously. It then opens the "Online Tests" tile, picks Class 8 and taps Maths. It asserts that the started component is `FeesActivity2`, and it opens the promo from that started intent, not a blank one. After that, the subscribe click and the store's unpaid answer carry on as before. `ParentsTest` and `LoginTest` already carry the steps for logging in and picking Maths, so I move `typeLogin` and `tapMaths` into `ServerTest` and share them. The new parent videos test in `ParentsTest` uses meena, whose trial is still running. It gives the opposite case, where the subjects are not locked.